The binding classes list their public view fields and their per-variant switch cases in an inconsistent order. The order also differs between sibling bindings such as ListScreenBinding, ToolbarPagerBinding2 and FormLayoutBinding. Because of this, any regeneration or small edit reshuffles large blocks, and the real changes get lost in the noise. I want CardDiagramBinding put into the same canonical order as its siblings, so that later changes show only what actually differs. No caller should notice anything: every variant must expose exactly the same views, under the same names and types, as it does today.

Right now CardDiagramBinding declares its caller-facing fields in a sequence that has drifted. label, pager, tabs and detailContainer sit near the top. otherCheckbox, checkboxContainer and errorView sit between inputField and spinner. The constructor's switch on variant runs case 4, then 8, then 0, and puts case 7 after case 5. Each case casts some of a1–a3 into the fields that its call site reads, and the trailing comments name those call sites. Other cases sit between 1 and 5 that I leave alone, and so does the default branch.

The problem is readability and churn, not behaviour. The sibling bindings are being brought into one consistent order in the same sweep, and this file has to match. Otherwise the next regeneration or hand edit will move these blocks again. So the job is a pure reordering. detailContainer moves up beside circleView and button. The checkbox trio moves ahead of secondView. label, pager and tabs move down just before firstLine and secondLine. In the switch, case 8 follows case 0, case 7 comes before case 5, and case 4 moves to the end, just before default.

I could fix this by renaming fields or by merging variants that share field names, such as checkBox in cases 5 and 11. That would touch callers and go beyond the goal, so I won't. The field names, their declared types, the casts and the argument each case reads all stay exactly as they are. Only their positions change.

The real risk in moving switch cases is fall-through. Case 0 used to end with the break that sat right before case 1. Once case 8 is placed after it, case 0 needs its own break, and so does case 8. Case 4 needs a break before default now that it comes last. I have to check that every moved block ends in break. Otherwise, for example, variant 0 would also overwrite detailContainer. Field declaration order has no effect on Java semantics, because these are plain public fields with no initialisers. rootView and root are assigned before the switch and stay unchanged.

A test should build the binding once for each variant listed here and check that exactly the expected fields are non-null, with the expected argument in each. For variant 0, firstLine should be a2, secondLine should be a3, and detailContainer should be null. For variant 8, only detailContainer should be set, to a3. Variant 4 should set tabs, label and pager, and variant 7 should set the checkbox trio. An unknown variant should leave all of these fields null. This catches any missing break. The same per-variant check is worth running on the sibling bindings that are reordered alongside this one.